Drivers can see their orders in the orders list, but tapping one does nothing. There is no way to open an order and see its details: its number, items, customer and restaurant. A driver also cannot move an order forward through its statuses from the app, for example marking it ready, picked up or delivered. The step that needs a photo of the restaurant invoice, together with the amount the customer pays and the tip, cannot be done either. Drivers need all of this to complete deliveries without leaving the app or calling support.

The APIService interface today covers sign-in, the profile, broadcasted and driver order lists, reports, notifications and the distance matrix. It has nothing for a single order's detail and nothing for changing an order's status. The new order detail screen, which the orders list now opens with the order_id extra, needs both. So I am adding getOrderDetail, which posts lang, order_id and token to driver/order_detail as a form and returns OrderDetailsReqRes. I am also adding updateOrderStatus against driver/update_order_status, which returns ChangeOrderStatus.

The status update comes in two shapes. Most transitions only carry lang, token, order_id and status_id, so a plain @FormUrlEncoded call with @Field parameters fits the existing style of the interface. The invoice step also has to upload an image along with payable_by_customer and tip. Form encoding cannot carry a file, so that case needs a second @Multipart overload on the same endpoint. Its text values are passed as RequestBody @Part values and the photo as a MultipartBody.Part. I keep both as overloads of one name rather than forcing every status change through multipart. That way the simple transitions stay simple and match how the backend probably expects plain forms. This means importing okhttp3 MultipartBody and RequestBody, plus retrofit's Multipart and Part annotations. The model imports ChangeOrderStatus and OrderDetailsReqRes are also needed, and those model classes still need a look to confirm they match the server's responses.

The invoice part must use a name and filename the server accepts. That is decided where the MultipartBody.Part is built, not in this interface. The tests should pin down the whole walk: open an accepted order and check its displayed id and the button label. Then tap through the invoice dialog with a picked photo and confirm each step. Finally, assert on the requests the mock server receives for the detail call and for each status update, including the multipart one.